When a random match succeeds through the card-info path, the match success dialog opens but does not show the matched user's card or the right buttons. It should come up filled in, like the anchor-info path, so that accepting places the match call.

Today CardInfoCallback builds a MatchSuccessDialog and only sets its public fields: cardInfo, targetJid and callback. The dialog probably reads its card data and button setup from its arguments, since AnchorInfoCallback passes them that way. With no arguments set, the card stays empty and the accept flow cannot work. I will put the same values into a Bundle before showing the dialog: the AnchorCardInfo result as a parcelable under "extra_data", the match session id under "extra_site", and the target jid under "EXTRA_JID". The matchController may be null, so "extra_site" falls back to an empty string. I keep the field assignments because other code may still read them.

The key names have to match the ones the dialog reads, and I still need to check those. The matching test should sign in a peer, run the match, find the "MatchSuccessDialog" fragment, and assert that its targetJid is the peer's jid before accepting.